Screens that listen to the movie list logic subscribe and branch on bare event numbers such as 3, 4, 1, 2 or 39. Nothing ties a number to its meaning, so a typo or a renumbering silently breaks the listener. Each event should be referred to by a meaningful name.

In this activity, addInterestedThing registers for events 3 and 4 on movieListLogic. The event handler treats 4 as the keyword-search failure: it sets hasMore to false, removes the loading footer, and then either toasts and keeps the earlier results or shows the error view. It treats 3 as the success case that carries a FilmInfo list. Other screens do the same with their own numbers, and the meaning of each number survives only in scattered comments. I want named constants on MovieListLogic, such as EVENT_MOVIE_BY_KEYWORD_SUCCESS and EVENT_MOVIE_BY_KEYWORD_ERROR, with their values unchanged. Keeping the values means the dispatch stays the same.

An enum would be cleaner, but addListener and the event handler take ints, so constants are the smaller step. The other listeners also switch to constants: the search list, short video, stage photo, keyword fragment, shack movie and movie fragment. The place where MovieListLogic fires these events probably needs the same treatment, and that still needs a look. A test should check that each constant keeps its old value, for example keyword success equals 3 and keyword error equals 4.